The Live Services config panel has a NAVTEQ POI category combo that is never filled. Every time the panel is built, it logs the warning "Auto Cloud: Currently POI category detection is disabled". So users cannot pick a category, and POI requests are never filtered. When the plugin starts, the available POI categories should be fetched from the service and fill the combo. The chosen category should restrict the POIs that are loaded. If fetching the categories fails, the user should see an error and POI Info should stay disabled.

Right now the AutoExtApiController constructor builds the AutoExtApiConfigPanel, names it and registers it under "Live Services", and that is all. The panel creates m_jCombo_NavteqCategories with size limits but never puts items in it. It also logs the "category detection is disabled" warning every time it is built. Nothing asks the service for its POI configuration, so a POI request has no category to filter by. Probably the POI Info checkbox only makes sense once categories are known.

My plan is to start the category fetch from the controller as soon as the panel is registered. I will give it to a separate AutoExtApiPoiConfigLoader built with InfoType.NAVTEQ_POI_INFO and the controller. This keeps the network request out of the Swing panel's construction, where the code currently just warns. The loader fills the combo and enables the POI checkbox on success. On failure it reports "Error getting config for type NAVTEQ_POI_INFO : " and leaves POI Info disabled. The stale warning in the panel goes away.

The tests need to pin down two cases. In the first, a session against the test server fills the combo with "Cafe" and "Hotel" and enables "POI Info". Selecting "Hotel" and loading with "Parking Info" and "POI Info" checked must send "&categoryids=200&" and produce only "Old Mill Hotel". In the second, a session against DEAD_URL must produce the error text and keep "POI Info" disabled. The selection is changed through invokeAndWait so it happens on the event thread.